The activation screen's button state has its action typed inconsistently. The state holder declares a generic button type, while the screen-state builder works with a separate button-action enum. I want one clearly named set of actions for this button (activate, add a card, select a card) used on both sides, so the code reads and type-checks consistently.

In the activation branch of the state builder, I derive a ButtonStatus first. Loading wins, and otherwise any non-null, non-empty input enables the button. Then I pick the action. When isCardRequired holds, the CardRequired state's action maps ADD to CARD_ADD and SELECT to CARD_SELECT, and anything else throws UnexpectedBranchException. Otherwise the action is ACTIVATE. That value goes into ButtonState2, whose type field and constructor parameter are declared as ButtonType, while the local here is a ButtonAction. The two names don't line up, and neither says the value belongs to the activation button.

I'll add a dedicated ActivationButtonAction enum with ACTIVATE, CARD_ADD and CARD_SELECT. ButtonState2.type and its constructor will take it, and the local here will use it. The mapping and the status logic stay as they are. I prefer a dedicated enum over reusing the generic ButtonType because the constants are specific to activation. Every reader of ButtonState2.type, probably the UI code that dispatches on it, still needs a look and an update. A test should pin the three mappings, the loading-over-input priority, and the whitespace-only input giving ENABLED.